Tapping a tab in the bottom bar while pages are stacked over the tab can break or crash. The page whose bar was tapped is still in use when the stack gets torn down underneath it. Switching tabs from a page deep in the stack should return to the tab cleanly and show the chosen tab.

Today the tab-switch method calls clearPages() right after the bounds check on item. That probably removes the stacked pages at once. The tap comes from the bar of a page that is itself on that stack. MainFragment also clears the stack after this call, so the page being used is torn down while its handler is still running, and the later clearing then works on a stack that has already changed.

I'd rather not pop eagerly. I'll ask the FragmentManager to pop back to the first back-stack entry inclusively, and only when getBackStackEntryCount() is above zero. That pop is queued, so it runs along with the next transactions instead of immediately. The tab replacement that follows, when item differs from curItem or TAG_TAB is missing, still happens afterward.

Edge cases are an empty stack, where no pop is needed, and re-tapping the current tab while pages sit over it, which should still clear them.

A test should open a page from a tab, for example the personal disk via Functions, then tap a tab in the bar and check that the tab page shows without errors.